Iterating a multimap's entries only works through MapViewCollection, which builds the iterator in a private static helper that reaches into the multimap from outside. The multimap cannot be asked for its own entry iterator, and the logic lives away from the class whose data it walks. Iterating entries should be something the multimap itself offers, with unchanged behaviour.

Today MapViewCollection's iterator, for kind 0, calls a private static entryIterator(AbstractMultimap) that walks asMap().entrySet(). For each key it walks that key's collection and hands out a SimpleImmutableEntry per value. remove delegates to the current value iterator. Nothing about this depends on the view class. It only uses the multimap's public asMap, so it belongs on AbstractMultimap as a public instance method. Then the view just calls it, and subclasses could later override it with something faster. I'm moving the body over as is rather than rewriting it. That keeps the current semantics: entries are immutable snapshots, and removal goes through the backing collection.

MapViewCollection's switch will call the new method, and Collections is then unused there. AbstractMultimap needs to import AbstractMap and Collections. One edge case carries over: an empty value collection under a key makes hasNext report true while next would fail. Tests should pin entry order, immutability, and that remove deletes from the backing collection.